The helper that builds audio attributes for the course sound effects is called AudioAttributesHelper2. The trailing "2" says nothing about its job and suggests there is a first version somewhere. It should get a descriptive name, and every caller in the course and dictation screens should keep producing the same sounds.

In CourseFinishScoreFragment, onCreateView asks AudioAttributesHelper2.createAudioAttributes for music-content, game-usage attributes. It passes them to SoundPoolFactory.createSoundPool with one stream, then loads sound_correct. Several other fragments make the same call with raw 2 and 14, and the Compose dictation feedback uses a create(2, 14) variant. The class only builds attributes from a content type and a usage, so "Factory" describes it and matches the SoundPoolFactory next to it. I'll rename the class and file to AudioAttributesFactory and keep the method names and behaviour unchanged. Giving this call site a different pattern than its neighbours would be needless churn.

Every caller has to move in the same step, or the build breaks. That covers the Kotlin fragments and the Java DictationFeedbackKt. Imports in each file probably need updating too. I still need to search for any reflection, string lookups or keep rules that name the old class. A test should confirm that createAudioAttributes still returns the requested content type and usage.